The scan log adapter passes bare numbers to setVisibility for its date headers (0 and 8) and casts an int to long in getItemId without need. Readers have to recall what 0 and 8 mean. Use the framework's named visibility values and drop the redundant cast, so the code reads clearly and matches the other adapters being tidied the same way. Behaviour must not change.

Right now ScanLogAdapter's getView shows or hides headerLayout with setVisibility(0) and setVisibility(8). It shows the header only when the record has a date string (s1) that differs from the one it is compared against (s2). A null date or an equal date hides it. The values 0 and 8 are what View.VISIBLE and View.GONE stand for. Replacing the literals with those constants changes nothing at runtime and makes the header logic readable without a lookup. I am doing the same cleanup in PrivacyAppAdapter and the over-scroll calls, so the code stays consistent. getItemId casts i to long explicitly, and the widening happens implicitly anyway, so I am dropping the cast.

The branch structure stays exactly as it is, including hiding the header on recycled rows when the date is null. The file probably already imports View, since getView works with views, but I will confirm. A test only needs to check that header visibility on each path is unchanged: visible on a date change, gone on the same date or a missing date. It should also check that getItemId returns the position.